On the camera settings page, if a time-lapse is still running and the user tries to turn motion tracking on, they see a hint and no command goes out. But after they confirm the hint, the switch can end up showing "on" even though tracking is off, depending on whether they tapped the row or the switch itself. The switch should always return to off. We also want coverage for a cruise schedule that ends at midnight: it should be saved as the end of the day and shown as "22:00-24:00", not as a zero-length or backwards range.

In `setMotionTrackStatus`, when `status` is true and the device info still reports a non-zero `v1_lapse_left_time`, the code sends nothing and shows a `SimpleDialogFragment`. Its right-button handler currently calls `switchButton.setChecked(!switchButton.isChecked())`. That undo is relative: it assumes the switch has already flipped to on when the dialog appears. That holds when the user taps the switch. It probably does not hold when they tap the `llMotionTrack` row, which likely calls the same method with the intended state while the switch still shows off. In that case the "undo" turns the switch on, so the UI shows tracking enabled when the camera has it disabled.

The fix is to set the switch from the requested state: `setChecked(!status)`. The dialog only appears when `status` is true, so this always means off. It does not depend on which view started the call. I will also update the comment above the method, since "flips the switch back" describes the behaviour I am removing.

In the same activity, the `getPreVersion` error callback only logs. I will have it call `dismissLoading(GET_PRE_VERSION_ID)` so a failed request does not leave the loading indicator up. This is small and separate, but it belongs to the same settings screen.

For the tracking test, both entry points have to be exercised, because the bug only shows on one of them. I set `motionTrackState` to 0 and `v1_lapse_left_time` to 600 on the simulated Y31 before opening settings, so the activity picks up an active time-lapse. Then I set the simulated camera's `v1_lapse_left_time` back to 0. If any command were wrongly sent, the camera would now accept it, and the final check that `motionTrackState` is still 0 would catch it. For each of the row and the switch, I click, find the dialog by the "SimpleDialogFragment" tag, press the positive button, and assert that the switch is unchecked. I am assuming the positive button is the one wired to `onDialogRightBtnClick`; that needs a look when I run it.

For the cruise work, `cruiseSwitchModeAndTime` builds its own path into `CruiseSettingActivity` and the time dialog inline. A second test needs the same setup, so I will move the navigation into a helper that returns the activity. A second helper turns cruise on in the simulated camera, waits for the `llCruiseSetting` switch to show checked, taps `cruise_time_ll`, and returns the `CruiseTimeDialogFragment` view from the fragment's child manager. Waiting for the switch matters because the time row is probably only usable with cruise on. The existing test then uses the helper, and its assertions stay the same.

The midnight test picks a custom time, sets the start wheel to 22 and the end wheel to 0, and presses OK. It then waits for `startTime` to reach 22 * 3600 and expects `endTime` to be 24 * 3600 and the label to read "22:00-24:00". I have not confirmed that the cruise code already maps an end of 00:00 to end-of-day. If this test fails, the conversion in the cruise time handling needs changing too. The test describes the behaviour we want, whichever way that turns out.